The cache interface and all its implementations name their core operations get2, put2 and clear2. The names are odd and hard to find. Callers should be able to use plain get, put and clear, with the same behaviour, on every cache type.

Right now the Cache interface declares get2, put2 and clear2. SoftCache, FileCache and HybridCache override them, and ImageCache overrides get2 and put2. HybridCache's putToFile and clear call super.put2 and super.clear2. I can't tell why the names carry a "2" suffix. Renaming only SoftCache won't work, because its methods carry @Override and must match the interface. So the interface and every implementer have to change together: the three declarations, each override, and the super calls in HybridCache. Comments that say get2 should also be updated, such as the expiry note in SoftCache, the FileCache stamp comment, the HybridCache memoryLimit doc and the ImageCache RGB_565 note.

Behaviour stays the same. SoftCache's expiry is still absolute, and HybridCache still swaps in an empty memory map before clearing files. Other callers of the old names across the project still need a look. A compile error will catch any that are missed. One thing to check is whether some class already has a get(String) or put with a clashing signature. A test should put a value with a positive millis and read it back through get. It should also confirm that a millis of 0 or less returns null in SoftCache, and that clear empties the cache.